The Item class and the code that uses it disagree on names. Callers in the item manager, the item info panel and the horse manager set or read fields and call methods (name, type, code, index, slot, an "is equipment" check, a static icon-type lookup and others) that Item does not declare under those names. Several existing Item names also describe the wrong thing. Item's fields and methods should use one consistent vocabulary that matches what is read off the wire, so the callers work against it unchanged in behaviour. The equipment info screen also needs a panel title for each quality colour.

Item today uses names like templateId, displayName, itemType, price, iconId, level, nameColorIndex, socketCount, enchantLevel, gradeLevel, maxStack and ownerIndex. It has methods resolveEquipSlot, slotForType, colorForQuality, isEquipable, isSpecialUsage, gemSlotForType and isHighLevelEquip. The callers speak a different dialect. GameItemManager writes item.name, item.index, item.requiredLevel, item.extra1 and item.value, keys itemsById on item.code, and calls Item.getIcon, isEquippable, hasSetInfo and toDetail. ItemInfoPanel switches on item.kind and calls isIdentified. HorseManager assigns item.id, item.quality and item.stackSize. None of these line up with Item as it stands, so the fix is to settle on one set of names.

Most callers already agree on id, name, type, code, index, slot, value and stackLimit, so I rename Item's members to match them rather than inventing a third vocabulary. Several old names are also misleading compared with how the packets fill them. The horse record reads a short into durability, and the old short in that position was called agilityBonus. The int formerly called durability becomes armor. price becomes code, because that is the detail key. The bonus shorts become minDamage, maxDamage, minMagic and maxMagic, and the three booleans become randomAttrs, starRated and qualityRated. The methods follow suit: resolveEquipSlot becomes getKind, slotForType becomes iconTypeOf, colorForQuality becomes colorOf, isEquipable becomes isEquipment, isSpecialUsage becomes isStackable, gemSlotForType becomes getImage and isHighLevelEquip becomes isSpecial. The method bodies stay the same apart from the renamed field and method references. Where the callers used a name that Item has no real counterpart for, I update the caller instead. That covers quality, extra1, kind, detailId, isIdentified, hasSetInfo and toDetail, which map onto usageType, profession, type, code, isEquipment, isSpecial and copy.

The constructor must keep the same defaults under the new names. description and name start empty. subType, index, usageType, equipType, useCount, rarity, profession, requiredLevel, setId and slot start at -1, and stackLimit starts at 1. setId takes over the -1 that the field called intelligenceBonus had, so it has to move with the rename. I keep copy() copying exactly the same set of fields, because a rename should not change behaviour. detail, cooldown, setId, stackLimit and slot are still not copied, and the Javadoc lists them by their new names. GameItemManager now stores copy() for isSpecial gear, so whether those defaults are acceptable there still needs a separate look.

For the info screen I add a static helper that returns a panel title by quality: 1 through 4 give 绿色装备, 蓝色装备, 紫色装备 and 金色装备, and anything else gives plain 装备. It mirrors the colour mapping in colorOf, so the doc comment points there. getEquipPos keeps its logic. Only its comment and its check of type == 1 change.

The comments that mention names also need updating: the class Javadoc (maxStack becomes stackLimit), the colorHexForQuality note that refers to colorOf, and the getEquipPos note. Callers beyond the three I know about probably use the old names too, and a full compile will surface them. ItemInfoPanel's slot-name switch should read equipType, not slot, since slot now means the inventory position.

A test should check that a new Item has the listed defaults. It should check that copy() carries every copied field and leaves setId at -1, stackLimit at 1 and slot at -1. getKind should return GameResources.emptySlotValue when usageType is 5 and iconTypeOf(type) otherwise, and iconTypeOf should return -1 for types outside 0 to 2. isEquipment should be true only for type 1 or 2, and isSpecial only for type 2 with equipType above 10. Finally, the new title helper should return the four quality strings and the fallback.